The CMS content helper for general pages is still called KentikoHelper2, and that name says nothing about its purpose. Every caller — presenters, views, activities and tests — should refer to it by a clear, descriptive name so the code is easier to read and maintain.

Right now PaymentSchedulePresenter.loadDisclaimer fetches the footer text synchronously through KentikoHelper2.getInstance().getValue(ApiEndpoints.paymentScheduleFooterPath). It passes the result to the view only when one is bound. The "2" suffix makes the class read like a temporary copy rather than the general-content helper it really is. I'm renaming the class to GeneralKentikoHelper in rest.com.rest.api. I'm not adding a wrapper or a typealias, because a clean rename leaves no ambiguity about which name to use. The singleton accessor and getValue keep their signatures, so loadDisclaimer behaves exactly as before, including the null-view check.

Every other caller has to move with it. That covers the direct-debit presenters and views, BpayPresenter, ConfirmationTermsPresenter, EvdeDexHelpActivity, EditBeneficiaryFragment, and the ConversationRowsTest that waits for the help content. I still need to search for any callers or reflective references I haven't updated yet. The existing tests should keep passing unchanged apart from their references to the class. That shows the rename is purely mechanical.